The login screen has a "tests" options list, and its network test has no coverage. It is supposed to ask each configured server whether it answers and then show a report saying, server by server, which responded and which did not. I want this job (J26) checked end to end, the same way the sync jobs are.

Open the login screen the way the app opens it and run the network test. With one server reachable and the others down or unset, the dialog should list URL1 as OK and URL2 and URL3 as OFFLINE, and the reachable server should actually receive the probe request.

The sync job tests open the login screen with a bare intent for ActivityLogin. The app itself does not start the screen that way: it hands over a Login built by LoginService.createLogin. So the harness is running a slightly different screen from the real one. That has been fine for typing credentials and pressing next, but the test options hang off the same screen, and I want them exercised from the state a user actually sees. I'll pull the screen setup into one loginScreen helper that attaches the created Login. Both the existing loggedIn flow and the new test will use it, so they cannot drift apart.

The behaviour I need to pin down is J26. Tapping activityLoginTestsList opens a dialog whose list is layoutAlertDialogList_listView_list. Picking its first entry runs the network test, which checks each configured server and reports the result in a message dialog. Checking the servers happens off the main thread, so the test can't read the dialog straight away. LoginScreens already has waitFor and shownMessage. I'll add a messageContaining helper that waits until the latest dialog's android.R.id.message text contains a given string, then returns what shownMessage reports. Waiting for "URL3" means waiting for the last line of the report, not just for the dialog to appear.

I need one server that answers and at least one that doesn't. The answering one is the existing fake sync server started by startSync(DATA). For a server that is down, I'll point URL2 at a local port that is certainly closed. I bind a ServerSocket on port 0 on the loopback address, note the port, and close it. A connection to that port is refused quickly. An unroutable host might hang until a timeout and make the test slow or flaky. I write URL2 and the port into SystemParameters through SystemParametersService.update before opening the screen, so the screen reads them. I don't configure URL3, and it should show as OFFLINE.

For the assertion I check that the report starts with "Situação dos servidores:\nURL1: OK\nURL2: OFFLINE\nURL3: OFFLINE\n". Using a prefix check lets the report carry more lines after the three servers without breaking the test. If the text were wrong, it could mean a wrong server order, URL2 wrongly reported as up, or the report appearing before all three servers were checked. The prefix catches each of those. I also assert that the fake server recorded a request equal to "/uMovServer/uMovServer.exe/99". That proves URL1 was really probed over the network, rather than the screen reporting OK from cached state.

The report texts come from the language tables, and LanguageService keeps the texts it has already looked up in a cache. If texts are looked up before a language extraction runs, the cache keeps serving the old ones and the new ones are never read. So LanguageExtractor.onExtractEnd needs to call languageService.releaseLanguageMap before the base behaviour. Then the next lookup after an extraction reads fresh texts. The network test's own wiring in the login view may need adjusting too, and I still need to check how it picks up URL3 when that is unset.

What the test must fix in place: the login screen opened the app's way, the first test option triggering the network check, one line per configured server in order, a closed port and an unset server both reported as OFFLINE, and a real probe reaching the server that answers.